When the system recreates BallFragment, for example after a configuration change or process restore, it uses the no-argument constructor. mContext is then null, so every handler that starts a screen or dialog breaks. A recreated fragment should behave like a freshly built one.

Right now mContext is set only in the BallFragment(Context) constructor, and the Javadoc says as much. Android re-instantiates fragments through the no-argument constructor, so a restored BallFragment keeps mContext null. Every handler here relies on mContext to start activities and dialogs, and any of them would then fail. Re-passing the context somewhere else won't work, because the system is what builds the fragment. So in onCreateView I fall back to getActivity() when mContext is null, before inflating and binding.

The fragment is attached to its activity by the time onCreateView runs, so getActivity() should be non-null there. This fragment doesn't seem to need any extra state, so no arguments bundle is required. I'll update the Javadoc to describe the fallback. The sibling fragments get the same guard. A test should recreate the fragment with the no-argument constructor and confirm a click handler opens its screen with no null-pointer error.